When an upload or download group that shows a notification-bar entry finishes, fails or is cancelled, its notification stays in the status bar. Users see a stale progress notification for work that is no longer running. The notification should go away once the group reaches one of those end states.

In the state-change handler, I already work out the task's group, whether this task is the last child of the group (lastOfGroup), and a fallback reply code, and then reply when newState is 5 and the task is last. Nothing dismisses the notification that groups with isShowNotificationBar() post, so it lingers. My reading is that 5 means a task completed, which only ends the group when it is the last child. States 6 and 2 probably mean cancel and error, which end the group's visible work no matter where the task sits.

I cancel the notification before the reply logic, through NotificationManager, using group.getUuid().hashCode() as the id. That only works if the code that posts the notification uses the same id, so I still need to check that. I keep the cancel inside the isShowNotificationBar() check so groups without a notification are left alone. A test should show the notification disappears on state 6, on state 2, and on state 5 for the last task. It should also show the notification stays when state 5 arrives for a task that is not last.